Several test classes each carry their own private recursive helper for walking a view tree: finding a RecyclerView, collecting EditTexts or NumberPickers, or finding a Button by its text. These copies have drifted apart and clutter the tests. Each test should use one shared lookup instead, so fixes apply everywhere and the tests read more clearly.

In MeTest, a private findRecycler walks down from a view until it hits a RecyclerView. The message-list deletion test and rowShows both use it. MeetingTest has a near copy, and VillagePhotos has its own generic find(view, type, text) that casts the match to Button to check its text. TaskTest collects EditTexts with a private inputs. The shared helpers I'm moving to are TaskSteps.find, TaskSteps.inputs and VillageSteps.wheels. The generic find already covers the RecyclerView case when the text is null, so I will call TaskSteps.find(root, RecyclerView.class, null) in both MeTest call sites and delete findRecycler. The alternative of keeping a thin findRecycler wrapper would just bring back the duplication.

I need to make sure the shared find matches the old behaviour. That means a depth-first walk that returns the first match, or null when there is none. Otherwise the getChildAt(0) long-press and the rowShows loop could pick a different list. A null type filter on the text argument must not try to cast a RecyclerView to Button. MeetingTest's imports of await and shows also move over to VillageSteps. For the tests themselves, the existing assertions about deleting a message and about rows showing should keep passing unchanged.